Subtitle files saved in a legacy Cyrillic code page such as windows-1251 should display their text correctly instead of garbled characters. While the test suite is being touched, the player volume-key test should also stop assuming a particular maximum music-stream volume.

The volume check in PlayerControlsTest sets STREAM_MUSIC to a fixed 5, sends KEYCODE_VOLUME_UP, and expects both the stream and info() to read 6. That only holds if the stream's maximum is above 5. It depends on whatever maximum the test environment reports, not on anything the player controls. The down direction is already tested at the floor: the test sets the volume to 0, presses volume down, and expects it to stay 0. The up direction has no matching check at the ceiling.

I will read getStreamMaxVolume for STREAM_MUSIC and start from max - 1. One press should then land exactly on max, and info() should show String.valueOf(max). This works whatever the maximum is, and the step from one below the top to the top mirrors the floor check. I could instead start at max and assert it stays there, but that would not prove the key does anything. The test should still confirm that the visible text matches the stream volume after the press.